The background remover's first-use guides rely on the app-wide "editing" and "saved" flags. Those names say nothing about guides, so anyone reading or touching them could misuse them. Each guide should have its own clearly named state.

In BackgroundRemoverActivity, entering Erase mode shows eraseGuide only while app.isEditing() is false, then sets editing to true. Zoom mode does the same with zoomGuide and the saved flag. The logic works, but the flag names suggest edit and save state rather than "this guide has been shown once." Any future code that sets saved after a real save would silently suppress the zoom guide. The shared application class has the same problem elsewhere: zoom, effect, lastPath and savedFileName probably do not describe what they hold either.

I am renaming the flags in the application class to eraseGuideShown and zoomGuideShown, with matching accessors, and updating this activity to use them. The behaviour should stay exactly the same: each guide appears once per process, and its flag is set when the guide becomes visible. Because the old accessors go away, every other caller of isEditing, setSaved and the other renamed members must also be updated; the compiler will catch any that are missed. A test should confirm that each guide shows on the first entry into its mode and not on the second, and that the two flags stay independent.